Each module carries its own copy of the router callback and injector types. They sit in different packages, use different names, and have differently named result methods. That makes cross-module calls inconsistent and hard to maintain. The video player presenter should use the one shared router contract from the common library.

Today VideoPlayerPresenter imports ResultCallback and RouterInjector from app.core.common.router. It calls RouterInjector.inject(this) in the constructor so that presenterService is set before loadComments first runs. In loadComments it overrides handleResult to receive the ResultBean. Other modules do the same thing with their own copies, named onSuccess, onResult, apply, call, callback and so on. The fix is to point every caller at com.ixvolio.commonlibrary.router, where the injector is Router and the single callback method is callBack.

For this file the change is mechanical. Swap the imports, call Router.inject(this), and rename the override to callBack. Injection has to stay in the constructor, ahead of any loadComments call. The failure path stays as it is: a nonzero result code still reaches onError with null.

I don't think keeping RouterInjector as an alias is worth it, since every caller is being moved anyway. The old per-module router classes still need a look to confirm nothing else depends on them. A test should check that presenterService is injected at construction and that the callBack override actually fires, so a typo in the method name gets caught.